The itinerary view model factories declare their itinerary subject with the type `io.reactivex.h.a_2<Itin>`. The name is unclear and does not say what kind of subject the view models get. The pricing and rewards factory, the price summary card factory and the two cancellation dialog factories all use it. The wanted outcome is that these factories name the RxJava subject type the view models actually take, which is a `BehaviorSubject<Itin>`. That keeps the factories readable and consistent with their view model constructors. It also lets anyone reading them see that the itinerary value is replayed to new subscribers.

Right now `ItinPricingRewardsViewModelImpl_Factory` imports `io.reactivex.h.a_2`. It uses `a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor and `create` parameters, and the `itinSubject` argument of `newInstance`. `newInstance` passes that value straight to the `ItinPricingRewardsViewModelImpl` constructor. So the type written here has to be exactly the one that constructor declares, and `a_2` tells a reader nothing about what that is.

The type that belongs here is `io.reactivex.subjects.BehaviorSubject<Itin>`. The sibling factories have the same problem. `ItinCancellationErrorDialogViewModelImpl_Factory` and `ItinCancelReservationConfirmationDialogViewModelImpl_Factory` spell the odd name out in full inline. `ItinPriceSummaryCardViewModel_Factory` imports it the way this file does. I keep each file's existing style and change only the type. In this file that means swapping the import for `io.reactivex.subjects.BehaviorSubject` and using the simple name. An alternative would be to loosen the parameter to something broader such as `Subject` or `Observable`. I don't do that, because the factory must mirror the constructor signature exactly, and a different type would stop `newInstance` from compiling.

Nothing about behaviour moves. The provider fields, the order of the parameters and the call into the constructor stay as they are. The only difference is the declared generic type of the itinerary subject. There is one thing I still need to check: the Dagger module that supplies the itinerary subject binding. It probably has to provide `BehaviorSubject<Itin>` under the same type key so the graph still resolves. Any other generated factories or call sites that still name `a_2` need the same treatment. I haven't confirmed whether some do.

No new logic needs testing. The real check is that the project compiles and the dependency graph builds. A useful small test would construct `ItinPricingRewardsViewModelImpl` through `newInstance` with a `BehaviorSubject<Itin>` and confirm that an itinerary pushed into the subject reaches the view model.